Equipping a slice skin from the inventory does not stick consistently: afterwards the inventory and the settings screen can disagree about which slice is equipped, unlike with discs. Equipping any owned skin, slices included, should be saved once and then shown as equipped both in the inventory and in the settings skin list.

Today `SkinRepository.equip` saves the icon under a key from its own `equippedKey` table, which maps Slice to "KEY_EQUIPPED_SLICE_ICON". For slices it also saves the id under "KEY_EQUIPPED_SLICE". `SkinCatalogViewModel.equippedSlot` holds a second mapping from type to slot, and the other screens probably read through that one. If the two tables disagree for a type, the equipped icon lands where nothing looks, and Slice is the likely case. The inventory's `onEquip` also routes through `settings.equipSkin` and then reloads only the skins list, so the settings view can stay stale. I want one mapping, so I'm removing `equippedKey` and having the repository write to `equippedSlot(type)!!.first`. Keeping two tables in sync by hand is what let them drift.

The `!!` only holds if `equippedSlot` returns a slot for every type the inventory can equip. I need to confirm it covers Gun and the rest, or equipping one of those will throw. In the activity, equipping should go through the skins view model, then reload both the settings list and the skins list. The test should equip a disc and then a non-default slice (any id other than "SLICE_001_ID"). It should check that the inventory reports both as equipped, that "KEY_EQUIPPED_SLICE" holds the slice id, and that a freshly loaded `SettingsViewModel` shows the slice icon for `SkinType.Slice` next to the disc.